Adult channels that the playlist marks as locked still show up under All channels and in their own category (the Kids category, for example), where they only prompt for the parental password when played. Channels the user blocks by hand sit in the Blocked category, but they play without asking for the password. Adult and user-blocked channels should be treated alike. Until the user unblocks them, they should appear only under Blocked and ask for the parental password before playing. Unblocking an adult channel must be remembered the next time the channel list loads.

Today `ChannelItem` has two separate ideas. `isLocked()` is `locked && !restored`, where `locked` comes from the playlist and `restored` records that the user lifted the lock. `isBlocked()` just returns the user's `blocked` flag. The presenter builds the Blocked category and filters All channels through the blocked notion, so an adult channel stays in All channels and in its playlist category. Parental control probably goes through `isLocked()`, so a user-blocked channel plays without the password. The test playlist shows the result: channel 5 appears in All channels and Kids, and Blocked holds only the user-blocked channel 3.

I want one definition of "behind the lock". `isLocked()` becomes `blocked || (locked && !restored)`, and `isBlocked()` returns `isLocked()`. Then the presenter's existing grouping and the password check both follow the same rule without my touching the presenter's filtering. Changing the presenter to also exclude `locked` channels would leave the password check and the category grouping free to drift apart. I keep `setBlocked` as it is.

There are edge cases. A category made up only of adult channels disappears entirely, so Kids drops out and Blocked holds channel 5 even before the user blocks anything. Unblocking an adult channel through `addChannel` must set and persist `restored`, not only clear `blocked`. Clearing `blocked` alone would leave `locked && !restored` true. I still need to check that path in the presenter and in storage. The state view's lock overlay should also clear once a stream starts buffering, because by then the password was accepted; `showBuffering` resets `locked`.

The presenter test should pin the new category order (All channels, Films, HD channels, News, Blocked), with All channels excluding 5 and Blocked holding it. After channel 3 is blocked, a fresh presenter should list Blocked as 3 and 5. Re-adding 5 should survive a third presenter, leaving Blocked as 3 and All channels as 1, 2, 4, 5. In the parental control test, the fake subclass that overrides `isLocked()` no longer models reality. I replace it with an adult channel parsed from JSON with `locked` true and a channel with `isBlocked` set. The test should check that a plain channel plays straight away, that the adult channel waits for the PIN, and that a blocked channel after `close()` asks again and is refused when the dialog is dismissed.